The API response wrapper stores the HTTP response under a type with an unclear name, `t`, from package `p`. Nearby networking code is moving to the named Retrofit and OkHttp classes. The wrapper should carry the standard Retrofit response, so call handling code can attach it and callers can read it back.

`ApiResponseV1` has a `response` field, a getter and a setter, all typed as `t` imported from `p`. It is unclear what that type is, and nothing readable ties it to Retrofit. The service factory is already moving from `p.u` and the `m.*` imports to `retrofit2.Retrofit` and `okhttp3`. The async executor will call `setResponse(response)` with a `retrofit2.Response<T>`, so the wrapper has to accept that type. I'll import `retrofit2.Response` and change the field, the getter and the setter together.

I keep the type raw rather than using `Response<T>`. That keeps the change small, and any `Response<T>` still goes in. Tightening the generic can come later. `ResponseHandler` works on `okhttp3.Response`, so I need to make sure this file imports only the Retrofit one. Existing callers of `getResponse()` still need a look for anything that expected the old type. A test should check that the Retrofit response passed to `setResponse` comes back unchanged from `getResponse`.